The add-new-address screen no longer compiles against the current helper and model APIs it uses. These include the time utility, the dynamic-address helpers, the address field model, the guest address list model and the base toolbar/progress contract. Until it builds, the whole app cannot be assembled, and the other screens being brought in line at the same time are blocked too.

The screen should build cleanly again and behave as it does today. Single-line and multi-line fields, dependent dropdown options, guest address saving, the toolbar and the loading overlay should all work as before, with no user-visible changes.

The activity reaches into several shared pieces, and their shapes have probably moved under it. It reads the current time as a property, `TimeUtil.currentTime`, in onCreate and when building the analytics event. It calls `DynamicAddressHelper.mapToMutableList`, `jsonElementToList` and `jsonArrayToList` as static-style helpers. It compares `address.isSingleLine` to the integer 1. It declares the guest address list as holding nullable `GuestUserAddress` entries. It marks `showProgress`, `hideProgress`, `updateToolbar`, `backIconItemListner` and `build` as overrides. Each of these is a compile error against what the helpers and models now expose. The sibling screens in this batch get similar fixes: the bag fragment and the settings and contact screens drop the same `override` markers, and the store-credit fragment switches to getter calls.

I want the smallest set of edits that makes the file agree with the current APIs, without touching behaviour. Time becomes `TimeUtil.getCurrentTime()`. The list conversions become receiver-style calls, such as `mapParent.mapToMutableList()` and `zoneArray.jsonArrayToList()`, with explicit imports from `DynamicAddressHelper`. I could wrap them in local adapters that keep the old call shape, but that only hides the API the rest of the project now uses. The `override` keywords go because nothing above this class appears to declare those methods any more. The bodies stay as they are.

The `isSingleLine` field is now a nullable String, so both checks compare against "1". When it equals "1", the max-lines setting uses `isSingleLine!!.toInt()`. That is safe only because it sits inside the equality guard. The text-input branch uses `!= "1"`, so a null or any other value still gives multi-line text, matching the old "anything but 1" rule. A value like "01" or " 1" used to be an integer in the old model, so I can't compare it directly with how such data behaved before. I'll check whether the API ever sends padded values.

`dependentChildDic` now seems to require non-null list values, while `optionsListJsonTemp` can still be null. So I store `optionsListJsonTemp.orEmpty()`. This has a small consequence: a key that used to map to null now maps to an empty list. Any reader of `dependentChildDic` that tests for null rather than emptiness needs a look, so it doesn't start treating a missing child list as "present but empty". The guest address list type drops the nullable element, which should be harmless because every entry added there is freshly constructed.

Removing `override` has a risk I have to check. If the base activity or a toolbar helper still drives these callbacks through some other path, fine. If it relied on the overridden contract to invoke `updateToolbar`, `backIconItemListner` or `build`, then the title, back button and loader might silently stop being wired up. I need to trace who calls them now, and also check the other screens that had the same keywords dropped.

Testing starts with a successful build. After that, a field with single-line value "1" should get one line and plain text input, and a field with null or another value should allow multi-line text. Choosing a parent dropdown value should still populate the dependent options, including the fallback through the address block's zone arrays. A parent with no children should produce an empty list rather than a crash. Saving as a guest should store the address locally. The toolbar should show the title with a working back action, and the loader should appear and clear around requests.